The password-change screen tells its handler whether the reset succeeded or failed using bare message codes (65540 and 65541). The login, registration, phone-code and forgot-password screens use the same codes, some written in hex. That makes the meaning unreadable and lets the senders and receivers drift apart. Each screen's success and failure codes should come from one shared, named definition. Behaviour stays the same: login on success, a toast with the reason on failure.

In ChangePasswordActivity, onPostExecute posts 65540 when the task succeeds and 65541 when it fails. handleMessage compares msg.what against the same literals. On success it builds a bundle with the phone, shows the "修改密码成功" toast and starts LoginActivity. On failure it calls CommonUtils.showToast with reason. The numbers mean nothing on their own. ForgotPasswordActivity sends the same pair as 0x10004 and 0x10005, which hides that these are the same codes. Nothing but copy-paste keeps each sender in step with its handler.

I'll point both sides at the shared Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR. I prefer that to a private static final in each activity, because the same pair recurs across Login, Phonecode, ForgotPassword, NewUserInfoMobile and NewUserInfoMobileDone, and I'll update those at the same time. Sender and handler live in the same activity, so what matters is that each pair is used consistently. I still need to check that the constants don't collide with other codes the same handler uses, such as TIME_MINUS in NewUserInfoMobileDoneActivity. A test should confirm that a successful result still opens LoginActivity with the phone extra, and that a failed result still shows the reason toast.